Permission requests across the app hard-code the request code 112 in many screens, including the ABDM QR code fragment. The repeated magic number is easy to mistype or drift out of sync with the code that handles permission results. It should come from one shared, named value.

Right now AbdmQRCodeFragment passes the literal 112 as the request code to EasyPermissions.requestPermissions, together with the qr_camera_permission string and AppPermissionUtils.getCameraPermissions(). Many other screens pass the same literal: AbdmScanQRFragment, DoctorClinicListActivity, HomeFragment, MainActivity, and several activities and fragments that deal with invoices or activities. Nothing ties these numbers together. If one changes, the result handling can stop matching without any warning. I'll point every call site at a single constant, AppConstants.REQUEST_CODE_PERMISSION, in the existing AppConstants utility, and add the import wherever it is missing. The constant has to keep the value 112 so the behaviour stays exactly the same.

Any onRequestPermissionsResult or onPermissionsGranted checks that compare against 112 also need a look, and they should use the constant too. Otherwise a later change to the value would quietly break them. There isn't much to test beyond checking that the camera permission prompt and its callback still fire as they do today.